The string-lookup type is imported from several unrelated packages across the codebase, including `strings`, `beacon`, `app.beacon.attachments`, and an article-presentation package. Consumers such as the end-chat dialog should all depend on one single string provider, so that injection resolves consistently and the scattered aliases can go away.

Right now `EndChatDialogFragment` imports `strings.StringResolver` and injects it through Koin into a field named `viewModel`. Other consumers pull a `StringResolver` from `strings`, `beacon`, `app.beacon.attachments` or the article package. Koin resolves definitions by class, so each of these imports has to match whatever type the modules actually register. That is fragile and confusing. The fix is to point every consumer at `app.beacon.attachments.BeaconStrings`: the chat header reducer and view, the ended view, the custom-field date and dropdown views, the article web view, and the push module's `get<...>()`.

In this fragment the change is only the import and the `inject<...>` type argument. I'm leaving the oddly named `viewModel` field alone to keep the change small. I still need to confirm that a `BeaconStrings` definition is registered and that it exposes every method the fragment calls. A test should check that the Koin graph resolves `BeaconStrings` and that the dialog inflates.